The Farsi text printer keeps state and temporaries it does not need. It holds a field that only caches the shaped string, and it builds a two-element array whose elements are equal. This should be tidied so it is easier to read, without changing the rendered output.

Right now `print` does several things in turn. It builds `width_array`, holding two equal entries of `width - MARGIN * 2`. It shapes the text through `EJUnicodeToAscii.getShapedUTF` and stores the result in the `shapedString` field. It passes that field to `font.getViewer`, then calls `layout` with `width_array[0]` and `width_array[1]`. `shapedString` is written here and read right after. It is private, so it is probably used nowhere else, but I'll check the class before deleting it. The array only serves as two indexed reads of the same value.

I'll pass the shaped string straight into `getViewer` and give the margin expression directly as both layout widths, which leaves one less field to hold per instance. I'm keeping `fontViewer` as a field, since `print` assigns and uses it. The same kind of tidying is happening in the callers, which drop dead `setColor(0,0,0)` calls before another `setColor`. Behaviour should be identical: the same shaping, the same widths, the same `paint(x, y, g)`. A check should render a Farsi string with each alignment and confirm the output matches what it was before.